When I reopen the camera, the thumbnail in the corner does not always show the photo I just took. Sometimes it shows an older capture, and sometimes it tries to use a subfolder of the camera folder. The thumbnail should always show the most recently captured image in the camera folder, whatever order the folder lists its files in. If the folder holds no files, it should show nothing.

LastCapturedImageCoroutine currently makes sure the output directory exists, calls listFiles, and returns the last element of the array. It returns null when the array is null or empty. listFiles promises no order, so the last entry is often not the newest capture, and it can be a subdirectory. That is the bug. I could sort the array by name or by date first, but sorting is more work than needed and still would not skip directories. Instead I'll scan the array once, keep the regular file with the greatest lastModified, and return it, or null if there are none. A null listing, an empty folder, and a folder holding only subdirectories all fall out naturally and return null. Files with equal timestamps keep the one met first, which is fine here.

The class Javadoc and the KDoc on Context.lastCapturedImage say "last entry listed" and "newest-listed", so both need updating to "newest". A test should capture several frames with distinct colours until the folder lists an older file last. Then it should reopen the camera and check that the thumbnail's centre pixel matches the final frame's colour.